This view holder still relies on the Kotlin synthetic view accessors, which the project is moving away from across many screens. It also imports logging helpers from a package that is no longer where they live. It should build and behave the same without either.

Today the holder reaches `color` and `tv_color` through the synthetic import for `item_pic_color_layout`. It imports `logDebug` and `logError` from `analytics`, and it assigns `k0_2.K(16)` straight to `cornerRadius`. I'm replacing the synthetic import with two private `View` extension properties that call `findViewById` with `R.id.color` and `R.id.tv_color`. Keeping those names means the binding body inside `itemView.apply` reads unchanged. The sibling adapters and dialogs follow the same pattern, so this stays consistent with them instead of bringing in view binding for one file. Synthetics on a plain `View` didn't cache their lookups either. The cost is negligible for two views per bind.

The `!!` will fail loudly if the layout ever drops either id, and that is acceptable. `cornerRadius` is a Float. Another file now adds `.toFloat()` to `K(...)`, which suggests `K` returns an Int, so I convert it here too. The log helpers move to `app.util.AppUtils`. A test should bind an item and check that the swatch colour, radius and `colorName` text appear.